The facilitator detail view contract still types getPageInfo as BaseActivity2's OperationBean. The page-info type that detail screens carry now lives on AppBaseDetailActivity. The contract should use that type so facilitator detail screens can implement it against that base and compile.

Inside MvpView, one nested view interface (the facilitator detail one, going by the later doc comment) declares getPageInfo returning BaseActivity2.Companion.OperationBean. A second interface declares getPageInfo returning BaseDetailActivity.OperationBean. Its doc comment warns that one class cannot implement both unless the return types are related. The facilitator contract probably needs to point at AppBaseDetailActivity.Companion.OperationBean, because that is the type its implementing screens probably return. I am changing the return type, adding the import, and updating the doc comment that names the facilitator type. I am not merging the two contracts or making the two OperationBean types related, since that would touch classes outside this file.

The doc comment names the facilitator type, so it has to be updated too, or it will describe the old type. The BaseActivity2 import may no longer be used here, which still needs a check. Every implementer of the facilitator view, and every caller of getPageInfo, needs a look to confirm it returns or consumes the AppBaseDetailActivity bean. A compile of those implementers is the real test.